When a location permission request is interrupted, Android hands back empty results. Today the app treats that as "don't ask again" and records it, so getLocation answers "-1" from then on without asking. An interrupted request should leave nothing remembered.

In MainActivity.onRequestPermissionsResult, any result that is not a grant takes the else branch. There the code checks only shouldShowRequestPermissionRationale for the first entry of LocationUtils.MULTI_PERMISSIONS. Android delivers empty permissions and grantResults when the request is interrupted, and the rationale check is probably false in that case too. So the code writes Location=true into the PermissionNotAskRecord preferences, and the user is never prompted again. I'll require grantResults.length > 0 before recording, and add a comment saying that empty results mean an interrupted request, not a refusal. That change is enough because the rationale check is only meaningful once there is a real answer.

In LocationUtilsTest, deniedForGoodAnswersMinusOneWithoutAskingAgain should first deliver an empty result for request code 10000. It should then assert that the Location flag in PermissionNotAskRecord is still false, and only after that go on to the real double denial, which must still produce reason "-1".